The comment list for an artwork can go wrong when paging. Two things happen. If a load-more request fails or returns an error code, the page counter has already moved ahead, so the next scroll skips a page. And if a reply from an older request comes back after a pull-to-refresh, it adds stale comments to the fresh list. Comments should load in order, with no gaps and no duplicates.

The request method reads the shared `pageNo` field when it builds the params. It does not capture that value for the callback. The load-more path probably increments `pageNo` before calling, and a refresh probably resets it to 1; I still need to check both callers. Nothing winds `pageNo` back on failure. The non-OK branch in `onSuccess` and the `onError` path both just show an alerter, so the counter stays one ahead and the failed page is never fetched again. Also, `onSuccess` appends `commentJsonBeans.data` to `commentBeans` whenever the code is OK. A slow reply for page 3 can therefore land after a refresh has cleared the list and reset to page 1.

I'll copy `pageNo` into a final local, `requestPage`, before posting. In `onSuccess` I'll return early when it no longer matches `pageNo`. I'm not adding a request-cancel mechanism, because this is simpler and enough here. On an error code, and in `onError`, I'll decrement `pageNo`, guarded by `pageNo>1` so a failed first page never drops to 0. I leave `isLast` and the `loadMoreComplete`/`refreshComplete` calls as they are.

Tests should pin down three things. A failed page-2 load retries page 2. A stale reply arriving after a refresh does not change `commentBeans`. A failure on page 1 keeps `pageNo` at 1.